Several screens that use the pull-to-refresh list (the main activity, home and product-list fragments, search) talk to the refresh control through opaque names: a listener type called `a_2`, callbacks `a()` and `b(boolean)`, and paired calls `g()` and `h()` after each page loads. Nobody reading these screens can tell which call stops the refresh and which stops load-more, or which callback is which. I want every screen to use the control's descriptive listener and method names, with pull-to-refresh and paging behaving exactly as they do now.

Right now this activity registers an `XRefreshView.a_2` listener. Its `a()` resets `pageIndex` to 1, stamps `lastLoadTime` and clears the load-complete flag. Its `b(boolean isSilence)` increments `pageIndex`, or restarts at 1 when the value is below 1. After the response comes back, with empty data, with results, or on failure, the code calls `refreshView.g()` and then `refreshView.h()`. From how they are used, `a` and `b` are probably the refresh and load-more callbacks, and `g` and `h` probably stop those two indicators. The names say nothing, so the code is hard to check and any slip is easy to miss.

My plan is a rename at each call site to `XRefreshViewListener` with `onRefresh()` and `onLoadMore(boolean isSilence)`, and to `stopRefresh()` followed by `stopLoadMore()`, keeping the same order. The repeated stop pair suggests pulling it into a small helper. I'll keep the calls inline for now so this screen matches the other screens that use the same pattern. The `setLoadComplete` checks, the `pageIndex` decrement on failure and the logging stay as they are.

The same rename is needed in ProductListFragment, HomeFragment and SearchActivity. In SearchActivity I'll also rename the callback parameter from `b` to `isSilence`. Other users of the refresh view still need a look, because any leftover `a_2` or `g()`/`h()` reference will break once the names change. A test should check that pull-to-refresh resets paging to page 1, that load-more advances the page, and that both indicators stop on the empty, non-empty and failure paths. It should also check that load-complete is set once `pageIndex` reaches `getPageCount()`.